When I copy a group that contains two nodes and an edge between them, and then paste it, the pasted edge does not connect the pasted nodes. It still points at the original nodes, and those originals now list it among their leaving and arriving edges. So the copy is wired into the source diagram rather than standing on its own. After a paste, every copied edge should join the copied nodes whose ids map back to its original ends. The original nodes should not gain the new edge. An end with no copied counterpart should be left unset.

In CloneManager, once we are in a session with a document, the code loops over the cloned edges. When an edge's model is an AssociationElement, it clears the association's left and right elements. Inside that same branch it also reconnects the edge. It looks up each end's id in compIdMap, fetches the cloned node from compMap, then disconnects and reconnects the end through the document's Graph component. If an end is not mapped, it calls setSource(null) or setDestination(null). Because the reconnection sits inside the AssociationElement branch, any edge whose model is something else, or that has no model, is never rewired. It keeps its original source and destination, and the graph keeps it registered on the original nodes.

The fix is to move the source and destination handling out of that branch so it runs for every non-null edge. The model-reference reset stays where it is, still limited to AssociationElement, because those are the only model references this code clears. I also want to update the comment above the loop, since it currently says all other edges keep their references, which will no longer be true. An alternative would be to add a second reconnection path just for non-association edges, but that would copy the same id-mapping logic twice for no gain. Moving the existing block out of the branch is simpler, and it keeps one behaviour for every edge.

Some edge cases to keep in mind. Going through the Graph's disconnectSource and connectSource, rather than setting fields directly, is what removes the edge from the original node's lists, so the mapped path must keep using them. An end whose id is not in compIdMap still ends up cleared. A null src or dst is left untouched.

For testing, I'd extend the group paste case in EditJobsTest. Create two nodes plus an edge between them, group them, copy, and paste. Then the test should pin down that the document count and the group's shape count include the edge. The pasted edge's source and destination should be the pasted nodes. Finally, the original nodes' leavingEdges and arrivingEdges should not contain the pasted edge.